When a screen closes while a request is in flight, API wrappers such as the cancel-order call catch the coroutine's cancellation along with real failures. They turn it into an error ResponseResult. Cancellation should pass through untouched, so cancelled work stops and produces no spurious error result.

In CancelWineOrderBodyCall, the catch block catches every exception and maps it through a `when`. That `when` has a branch for retrofit2.HttpException with specific codes such as 401 → 未授权访问. It also has socket-level branches, with ConnectException kept above SocketException, and other exceptions probably fall to a generic branch. A CancellationException raised while the call is suspended matches none of the specific branches, so it probably ends up as an ordinary failure result. The coroutine then carries on as if it had failed instead of stopping. The same pattern is repeated across the other API call helpers.

I'll make the first case of the `when` `is CancellationException -> throw e`. Putting it first means no later, broader branch can swallow it. I prefer this to narrowing the catch type, because narrowing would mean restructuring every wrapper. I import kotlin.coroutines.cancellation.CancellationException, and the other helpers get the same rethrow. A test should cancel the caller mid-request and assert that cancellation propagates, not a ResponseResult.